The recruiting/job tests show that requests are sent correctly once a button is tapped. They do not show that a user could actually reach that button. They call performClick on views that may be hidden, off-screen or covered. Some tests also skip the on-screen path entirely. The resume test builds the edit screen with a hand-made intent rather than going through the post picker. The job-posting test never opens the job list's "选择岗位" entry. The tests should drive the real path a worker or boss follows and confirm each tapped control is reachable. That way a UI regression that hides an entry point fails a test.

Today the recruit tests jump into screens and tap views by id. A view is found and tapped whether or not it is visible, laid out, or labelled the way the user would see it. In resumeIsPublishedForPickedWorkType, the EditRequestWorkerActivity is built from an Intent whose AppIntent content is a literal JSON string for 木工. Nothing proves the picker would ever produce that. jobIsPostedForProject starts from a ready-made ItemJobBean and never touches JobActivity's own "选择岗位" control. The worker's own find-work screen, WorkerJobActivity, is not exercised at all.

The root need is that "tap" in these tests should mean a user could tap it. A reachability assertion, assertReachable(label, view), placed before each tap states that intent. The label names the control as the user sees it: 发布, 确定, 发送, 去充值, 发送通知, 找工作. I use the same helper across the other job test classes, so this file follows that convention and doesn't grow its own checks. On the Me tab, the tab switch alone probably isn't enough for the find-work entry to count as reachable. The pager likely settles in its draw, so I call MyScreens.drawFrames(main) before asserting on ll_find_work, the same way the message tab test does.

For the resume flow, I want the intent to come from SelectWorkPlaceActivity rather than being written by hand. That means answering dengin/resume/getClassList with two classes and dengin/resume/getWorkerTypeList with two types. Then I check the type request asks for classId 501, the first class. After that the test switches to batch mode via tv_title_right, picks the first row in rv_work_type, and confirms the submit label reads "确定(1/3)". Tapping confirm should start EditRequestWorkerActivity, and its AppIntent extra should contain MG. That started intent then feeds the existing edit steps, so the rest of the test stays intact. It now depends on what the picker actually sends.

For posting a job, the test first opens JobActivity with engineeringId 301. It asserts tv_worker_right is reachable, taps it, and expects SelectJobActivity started for result. The existing PublishJobActivity steps then continue as before. The first test likewise gains a WorkerJobActivity step, reached through ARouter and startNext. Its tv_right_name must be reachable, and tapping it must start SelectWorkPlaceActivity.

The paid-notice test carries one edge case. The top-up dialog is probably offered only to the project boss, role 100, while other roles are told to ask the boss. The test user's role is therefore set to 100 before the screen opens, and the prior role is saved back at the end so later tests are unaffected. If an assertion fails midway the restore is skipped. A try/finally or per-test reset would be sturdier, and the base class's setup deserves a look for whether it resets TempBaseUserBean.

What the tests should pin down is each reachable label before each tap, plus the routes. The tests check the picker's request parameters, the confirm counter text, the target class of each started activity, and that the work type code travels from picker to editor. The existing backend assertions stay in force: submitEngineeringResumeByBatch, publishJob, saveOrUpdateEngineeringJobBatch, sendFreeNotice, and the sendNotice request list staying empty. They keep checking what is sent.